Across the generated routine classes, a label that finishes normally is signalled with a bare -1. That literal is written both where a routine sets _Sys_ReturnTo and returns, and where main checks each GOSUB result (if _Sys_PostGlobus != -1). Exit already uses a named state, LABEL_EXIT, so the plain "no jump, carry on" case is the odd one out. It is easy to misread and easy to mistype. I want every normal label return and every such check to use the runtime's named state for that case. Behaviour must not change.

In this class, main calls lbl_INIT and then lbl_PROCESS through GOSUB. After each call it compares _Sys_PostGlobus with -1 and returns early on any other value. The end of main and each labelled routine finish with `_Sys_ReturnTo = -1; return -1;`. lbl_PROCESS also calls lbl_READ_VALUES inside a loop with the same -1 check. Right next to this, the call to GET_LOC_REF_cl compares session.getStateSubroutineAfterCall() with the named LABEL_EXIT. So the file mixes a symbolic state and a magic number for what are both label return codes. The comment above the first check also explains "-1", which shows the number needs explaining.

The fix is to use LABEL_NULL for the "ended normally" code everywhere -1 plays that role. That covers each `!= -1` comparison on _Sys_PostGlobus, each assignment to _Sys_ReturnTo, and each matching return. I will not add a local constant or helper. A local constant would have to be copied into every generated class, and a helper would change how the code reads. Instead I rely on LABEL_NULL sitting alongside LABEL_EXIT in what jRunTime makes available. Before relying on it I need to check that it exists there and equals -1. If it had any other value, every early-return check would flip, and main would bail out after INIT.

Edge cases are mostly about being careful. I only replace -1 where it is a label state. Arithmetic such as `op_add(_INC, 1L)` stays as it is, as do any other numeric literals. The explanatory comments that still say "-1" become slightly stale. I can leave them, since they stay true if LABEL_NULL is -1, but I may want to reword them later. The same edit goes into the sibling classes: REDO_DS_ST_AUTH_cl, REDO_DS_CALC_PREMIUM_cl, REDO_CUS_PROVISION_AUTHORISE_cl, LATAM_CARD_CHARGES_FIELDS_cl and others. One of those writes `return _Sys_ReturnTo = -1;` in a single statement, so the edit has to match that form as well.

A test should check three things. First, LABEL_NULL equals -1. Second, invoking a routine where INIT and PROCESS run normally still reaches the final return with _Sys_ReturnTo set to LABEL_NULL. Third, if a nested call returns LABEL_EXIT, main still propagates it instead of continuing to PROCESS.